Promotion combo data loads into objects whose accessors are named for something else. A combo's group ID sits in a "product number", its price in a "retail price", its coupon flag in "taxable", its packages in "extras". Each package line's product UID sits in a "version number". The loader, the combo rule and the tests all read this way, which makes the combo logic hard to follow and easy to wire wrongly. The accessors should carry the names of the columns they hold, with loading and pricing behaviour exactly as today.

Today the combo loader builds a ProductItem per row and stores each column under an unrelated name. promotionComboGroupUid goes through setProductNo, comboPrice through setRetailPrice, comboName through setProductName and thirdPartySkuCode through setProductCode. openCouponComboPrice becomes setTaxable, couponComboPrice setMinAmount, allowPosChangePrice setVisible and notAutoMatchCombo setWeighed. Packages are CartSummary objects whose package ID goes into setCartId and whose option quantity goes into setChangeAmount. Each package line is a MoneyTotals that uses changeTime for the package UID, versionNo for the product UID, totalAmount for the quantity and discountAmount for the addition money. ComboPromotionRule then reads getExtras, getLines and getVersionNo. It works, but every reader has to translate the names, and the comments already talk about "change amount" when they mean option quantity.

The cause is reuse of generic holder classes whose field names never matched this data. I could add an adapter layer or new dedicated classes. That would leave two vocabularies in place, or force a wider move of every consumer to new types. Renaming the fields and accessors inside ProductItem, MoneyTotals and CartSummary keeps the types the rule code already takes and changes only the names. The compiler then finds every call site. The new names are promotionComboGroupUid, comboPrice, comboName, thirdPartySkuCode, openCouponComboPrice, couponComboPrice, allowPosChangePrice, notAutoMatchCombo and packages on ProductItem. MoneyTotals gets productQuantity, additionMoney, productUid and packageUid. CartSummary gets packageUid, optionQuantity and combos.

The quirks must survive the rename. ProductItem's constructor has to keep the coupon combo price at ZERO and both lists empty, and allowPosChangePrice has to keep its default of true. The setters still accept null, and after setPackages(null) the getter returns null. On MoneyTotals, getAdditionMoney still replaces null with ZERO and stores it, while getProductQuantity still returns null. In the loader, only an openCouponComboPrice of exactly 1 counts as on. A missing allowPosChangePrice still reads as allowed, a missing notAutoMatchCombo as off, and a missing productUid as 0. In the batch loop, a combo with no entry in a batch's map still keeps its earlier packages rather than being cleared. The lookup key must change in both the list of IDs and the map lookup, or the batches silently match nothing.

ProductItem used to hold a sortOrder with getSortOrder, and it now holds couponUsageNum. The loader already calls setCouponUsageNum. I need to check where that setter lives today and which field it fills, so that moving the value does not drop or double-store it. Anything else that read getSortOrder also needs a look.

Other files move with the loader. ComboPromotionRule, which gathers product UIDs from the packages and rebuilds packages from the bound products, switches to getPackages, getCombos and getProductUid. Its comment about a zero amount should say option quantity. The class-level and constructor javadocs on ProductItem and the getProductQuantity javadoc on MoneyTotals need the new names. CartSummary and MoneyTotals may be used outside combos under their old meanings. Every caller of the renamed accessors needs a look, since the compiler will flag them but cannot tell whether the new name fits that caller.

In PromotionRulesTest, the comboPart helper and the lunch-set combo test use the new setters. They must still expect products 101 and 102 together at 12.00 with 103 left out, which shows pricing is unchanged. A loader-level test that feeds rows with null allowPosChangePrice, null notAutoMatchCombo and openCouponComboPrice values other than 1 would pin down the defaults. It should also cover an unpackaged product that becomes its own package with option quantity ONE, and a combo missing from one batch that keeps its packages.